PhotoDao is the odd one out in how it gets a database connection. Every method that touches the Photo table goes through a second opening routine, open2, instead of the standard open of its DatabaseController base class. That leaves two ways of reaching the same database, which makes connection handling harder to reason about and easy to get wrong when other DAOs are involved. Photo reads, updates, inserts and deletes should obtain their connection the same way the rest of the data layer does, and behave as they do today.

Right now every data-access method in PhotoDao begins with a call to open2() and then works on the inherited database field. That covers the insert guarded by the photoGroup lookup, the raw join query filtered by partID, the two list queries (by photoGroupID and by an IN list of ids), the execSQL in updateRestructuredValue, the update methods (setContentPath, the sent_status update, resetSendingStatus, updateItemIdAndPartId, setThumbnailPath), the single-photo lookup by _id, and deletePhoto, which opens a transaction right after opening. None of these methods ever calls the plain open() that DatabaseController also provides.

Having two entry points for one connection is the real problem. Whatever open2 does differently from open, the difference is hidden in one DAO. Code that mixes PhotoDao with other DAOs, such as the insert path that first asks photoGroupDao.getPhotoGroupById, has to account for both routines. I want one way to open, and the base class's open() is the obvious one because the other DAOs presumably already rely on it.

I could keep open2 and route other DAOs through it, or have open2 simply delegate to open. Both would keep the second name alive with no clear meaning, and readers would still have to check which one a method uses. A better fix is to call open() directly at every site here and retire open2 in the controller. The method bodies then stay the same apart from that first call. I still need to confirm that open() leaves the database field in the state these methods expect: writable for the updates, inserts and the transaction in deletePhoto, and not closed again by a nested call. That check belongs in DatabaseController.

A few edge cases deserve attention. In the insert path, open() runs only when the photo group exists, and only after photoGroupDao has done its own lookup. If that lookup opens or closes the shared connection, the order matters, so I will check it. deletePhoto calls beginTransaction immediately after opening, so open() must not return a connection that is already in a conflicting state. The existing behaviours around nulls stay as they are, because that is not what this work is about. String.valueOf turns a null partId into the text "null" in both the join query and updateRestructuredValue. setContentPath ignores the updated-row count, and the status and id updates return true only when exactly one row changed.

Other places have to change as well. DatabaseController probably loses open2, or at least stops offering it as a separate path. I need to search the project for any remaining open2 callers, such as other DAOs, helpers or tests, and switch them in the same way, so that nothing breaks at compile time or quietly keeps the old behaviour.

Tests should pin the behaviour down rather than the call. Inserting a photo for an existing group should return a usable id, and inserting for a missing group should not write anything. Querying by group, by an id list and by partID should return the expected rows, with an empty list for a group without photos. Each update method should change the intended column and report success as it does now. deletePhoto should remove the row inside its transaction. Running several DAO calls in sequence, PhotoGroup first and then Photo, should work without "database not open" or "already closed" errors.